Saving a group without changing its icon can still start an upload. The image value sometimes carries extra text after a separator, so an unchanged icon never matches the stored one. Only a real new picture should be uploaded; unchanged icons should just save.

Right now the save path uploads whenever binding.getImage() is non-empty and not equal to oldImage, with a null oldImage treated as "". The image string can probably carry a trailing part after the marker "asdfghjkl;". When it does, the full string never equals the bare oldImage. An unchanged icon URL then counts as a new picture and gets sent as an image message into the group, built from that same string as a File path. The fix is to compare only the text before the marker, by splitting on it and taking element zero. Every other part of the condition stays as it is.

The marker holds no regex metacharacters, so split treats it literally. Without the marker, element zero is the whole string and behaviour is unchanged. If the value starts with the marker and other text follows it, element zero is "", which matches only when oldImage is null or empty. The File is still built from the full value; I still need to check whether the suffix can reach it. Tests should cover three cases: an unchanged URL with a suffix must skip the upload, a new local path must upload, and a value without the marker must behave as before.